The user song database loader hands whatever object stream follows a file's header to a plain Java deserializer, so any serializable class on the classpath can be instantiated from a file on storage. The loader should accept only the user song node array and its node objects and refuse every other class, so that a foreign or tampered file fails the read instead of building unrelated objects.

Both reading paths, ReadFromFile and the similar method further down, read a 16-byte header from a FileInputStream, then wrap the stream in a plain ObjectInputStream and cast the result of readObject to UserSongNode[]. The cast happens only after deserialization finishes, so any class named in the stream is resolved and built first. I want to reject bad classes before that point. I'll write a small private nested subclass of ObjectInputStream that overrides resolveClass and allows only the names of UserSongNode and UserSongNode[], throwing InvalidClassException for anything else. Then I'll use it in both places where the stream is opened. Both places take the same input, so one shared subclass is better than copying the check into each method.

The allow-list is by exact name, so I need to check UserSongNode's fields. Strings don't go through resolveClass, but a serializable superclass, an enum, a primitive array such as byte[], or any other object-typed field does, and would be refused under this strict list. If any of those exist, they have to be added. I also need to look at how each method's existing catch handles InvalidClassException, which is an IOException, so a refused file probably ends up on the same path as any other read failure. A test should write a valid header followed by a serialized UserSongNode[] and confirm it loads. It should also confirm that the same header followed by, say, a String[] or an ArrayList is refused rather than returned.